When I finish the new project wizard while a kitchen is already open, the 2D room loads the new kitchen's walls. The old kitchen's measures, arrows and notes stay drawn on top of it. They belong to the scene that is no longer current, so they should leave the 2D room once the new project opens. Otherwise the new kitchen starts out cluttered with drawings from another project.

Today the wizard's finish task runs the creator, sets the new kitchen on the project, makes that project current, and then calls reloadViews. reloadViews asks RoomController to reloadActors and refreshes the shown screen's controller. reloadActors probably rebuilds the room from the new current scene. That explains why the new walls appear. It probably does not take away the old scene's measure line segments, arrow segments and Note actors, which were put on the stage separately. By the time reloadViews runs, the current scene is already the new one, so I can no longer reach the old drawings through it.

My plan is to read the current scene from ProjectManager before creator.create() and pass it into reloadViews. There I remove each measure's getLineSegment(), each fleche's getFlecheSegment() and each Note from the stage, and only then reload the actors. I could instead make reloadActors clear everything on the stage. That is broader and might drop actors the room owns for other reasons, so I keep the cleanup to what the previous scene itself lists. The previous scene can be null when no kitchen was open, so I guard that case.

The wizard test should open an older kitchen, add a Measure to it and show it in the 2D room by reloading actors. After Finish, the test should assert that the measure's line segment has no stage.